The checkout screen and the master settings screen still reach the realtime database through a project-local `database` wrapper package instead of the Firebase Realtime Database SDK. Both screens should use the standard Firebase database API directly, so they work the same way as the rest of the app's Firebase code (auth, Firestore).

In CheckoutActivity, mDatabase and mPostReference are typed as DataReference, and mPostReference is obtained through DatabaseProvider.getInstance().getRootReference(). The settings fragment does the same thing with a DatabaseNode type, a getReference() call and updateValues(map). These wrapper types come from the `database` package. The plan is to drop that package from these screens and use FirebaseDatabase.getInstance().getReference() with DatabaseReference. Adapting the wrapper to forward to Firebase is the other option, but it keeps an extra layer that gives nothing on top of the SDK. The same file already uses FirebaseAuth and FirebaseFirestore directly.

The import swap has to be matched by a change of method names. Every updateValues call in masterSettings becomes updateChildren, and it keeps the same path-keyed map. Other code that uses mPostReference probably needs a look too, because it may still call wrapper methods. A test should check that toggling MULTI_STORE writes a Boolean under the user's ADJUST_SETTING path, and that checkout still posts to the root reference.